The knowledge-library test checks a document row's web page only when the web-view screen happens to exist. It names the screen by a string and skips the check otherwise, so a missing or renamed screen passes silently. The web-view screen exists in the app, so the test should always launch it and confirm it loads the document's URL. The test should also stop making raw HTTP calls to the fake server's document-detail endpoint. That check exercises the test server, not the app. Tests should pin app behaviour and fail loudly when it is missing.

Today `openRow` in KnowledgeTest clicks a knowledge row and takes the next started intent. It compares the intent's component class name with a hard-coded string constant, `WEB_VIEW`, and checks the "知识库" title extra. Only if `classExists(WEB_VIEW)` is true does it launch that activity through reflection, with an unchecked cast to `Class<Activity>`, and assert that the WebView's last loaded URL matches the `url` extra. When the class is absent the page-load assertion is skipped, so the test can go green without ever proving a page is shown.

That guard made sense only while the web-view screen might not be there. `WebViewActivity` is a real class in the app package, so I can import it and reference it directly. The component check then becomes `WebViewActivity.class.getName()`, and a rename breaks compilation instead of hiding behind a string. I'll launch it with `launch(WebViewActivity.class, intent)`, find the `WebView` in the decor view, and always assert the loaded URL. Dropping the reflection also removes the `android.app.Activity` import, the `WEB_VIEW` constant and the `classExists` helper, since nothing else uses them. I'm keeping the short comment that the notices' web-view screen loads the page, because it explains why the knowledge test reuses that screen.

I could keep the conditional and only swap in the class literal. But the reflection and the skip exist only to tolerate a missing class, and that tolerance is the problem. An unconditional launch is the point of the change.

I'm also removing `pageCountsViewsAndChecksTheLibrary`. It builds a `docLibDetail` URL against `server.baseUrl()` and fetches it with the local `get` helper. It asserts the body contains "阅读量6", and that a mismatched `communityNumber` gives 404. None of that goes through the app; it tests the fake server's endpoint. Other test files are moving the same way: RequisitionTest replaces a direct `HttpService` call with a check through the 出入库 screen. I'll keep the `get` helper and the `okhttp3.Response` import for now. Other tests in the file may still use them, and I need to check whether `assertTrue` and `get` still have callers after the removal, so no unused import or dead method is left.

What the tests should pin down afterwards is the intent's target, which must be exactly `WebViewActivity` with title "知识库". Launching that activity with the intent must load the intent's `url` into its WebView. Every test that calls `openRow` now exercises the real screen, so a broken web view fails those tests instead of being skipped.